When I scan a QR code holding a web address, such as an order's service-report link, the scan screen does not open it as a page. It falls through to the generic result screen. URLs that don't match a contact, order or fac should open as websites.

Today onGotDecode tries onSearchContact, then onSearchOrder, then onSearchFac. If none of them claims the string, it calls onGotCaptureResult. onGotWebsite already exists. It opens the text as a page when mText.isWebsite says so or when the text starts with "http", which also covers "https". Its comment says outright that onGotDecode never calls it. So a scanned report URL lands on the generic screen. The fix is to put onGotWebsite into the chain after the fac lookup and before the generic fallback, using the same `if(!state)` pattern. That keeps contacts, orders and facs first, so an order number still opens its order.

The class comment and the note on onGotWebsite need updating to match the new order. The scan test should add a second scan: decode an order's service-report URL and check that it lands on ServiceReportActivity. How a report URL becomes that screen probably happens downstream, and I should check that.